ContextualDescriptor can only wrap one concrete descriptor implementation, and it reads that implementation's raw fields and arrays. It is also typed against the project's own kind and class-reference types, not the serialization library's SerialDescriptor, SerialKind and KClass. As a result, it cannot wrap a descriptor produced by the library's descriptor builder. That is exactly what MultiSerializer needs for its contextual descriptor. I want ContextualDescriptor to accept any SerialDescriptor and a KClass, and to report name, kind, element count, annotations, element names, element descriptors and optionality the same way as the descriptor it wraps.

Today ContextualDescriptor keeps a DescriptorImpl and a ClassRef. Every accessor reaches into that concrete class directly: elementsCount, annotations, elementAnnotations[index], elementDescriptors[index], elementNames[index], kind, elementOptionality[index]. The serial name is built from original.serialName plus '<', the class's simple name, and '>'. That ties the wrapper to one storage layout. The descriptor MultiSerializer now gets from SerialDescriptorsKt.buildSerialDescriptor is only known as a SerialDescriptor, so it cannot be passed in. The SerialDescriptor interface is also moving its getKind to return SerialKind, so the BaseKind return type here has to follow.

I will change the fields and constructor to take SerialDescriptor and KClass. Each accessor will then call the matching interface method on the wrapped descriptor: getSerialName, getElementsCount, getAnnotations, getElementAnnotations(index), getElementDescriptor(index), getElementName(index), getKind and isElementOptional(index). I could have kept DescriptorImpl and added a conversion step, but that would copy data for no gain. Delegating through the interface lets the wrapper take any implementation. Index bounds handling then belongs to the wrapped descriptor rather than to raw array access, so an out-of-range index may fail differently than before. That probably needs a look. The imports switch from the app.common and app.runtime types to the kotlin and kotlinx ones. The methods not shown here probably need the same review to confirm they don't still read DescriptorImpl fields.

A test should wrap a descriptor built through buildSerialDescriptor with a KClass. It should check that getSerialName gives "kotlinx.serialization.ContextualSerializer<Name>", where Name is the class's simple name. It should also check that getKind and getElementsCount match the wrapped descriptor. Other callers that construct ContextualDescriptor still need checking for the new parameter types.